In the privacy cache cleaner, the OkHttp cache class is brought in under an alias, `HttpCache`, instead of its own name `Cache`. This is a readability problem, not a behaviour bug. The aim is for the code to refer to the class by its real name so readers and searches find it directly, with the cleaning behaviour left exactly as it is.

Right now `PrivacyCacheCleaner` imports `okhttp3.Cache` under the alias `HttpCache`. It uses that alias only to declare `privacyHttpCache` in `clearPrivacyStatusCache`. The function fetches the cache from `GarlaVelPrivacyRequest.Privacy.getPrivacyHttpCache()` and returns quietly if it is null. It then walks `urls()` to compare entries against `privacyStatusUrl`. The alias adds a level of indirection and changes nothing in how the code works. I plan to import `okhttp3.Cache` directly and type the local as `Cache`.

Before dropping the alias, I need to check that nothing else in this file declares or imports a different `Cache`, because that would make the plain name clash or become ambiguous. The surrounding edits elsewhere in the project probably drop similar aliases, and they need the same check. The early return, the iterator usage and the `@Throws(IOException::class)` contract all stay the same. Because of that, existing tests of cache clearing should pass unchanged. Any test should still confirm that a missing cache returns without error and that the matching URL entry is removed.